The comment-list screen's binding class has the wrong type for its refresh area. It types `layoutRefresh` as a plain `LinearLayout`, even though the layout pulls it in as an included recycler-view-refresh layout. Because of this, code can't reach the views inside that refresh layout through the binding. The binding should match the layout so those inner views are usable directly.

Right now `ActivityCarCentalCommentListBinding` declares `layoutRefresh` as a `LinearLayout` and takes a `LinearLayout` in its protected constructor. The layout most likely uses an `<include>` of the shared recycler-view-refresh layout under that id. For an include, data binding exposes the nested binding and not the root view, so the current type is stale. Any caller wanting the inner recycler or refresh view would have to cast or look it up by id. Several sibling binding classes have the same drift, for example views typed as `View` or `WebView` where the real widgets are custom.

I'll change the field and the constructor parameter to `LayoutRecyclerViewRefreshBinding`. That class sits in the same package, so it needs no import. The `LinearLayout` import is then unused and goes away. I won't keep the `LinearLayout` type and cast at call sites, because the binding should match the layout. The `ActivityCarCentalCommentListBindingImpl` subclass and any activity code that treats `layoutRefresh` as a view probably need updating too, for example to use `getRoot()`. A build plus a check that the inner views resolve through the nested binding should confirm it.